The scene selection screen never shows the banner ad that the title screen shows once the install is old enough and the configured delay has passed. Parameter strings with stray text before the braced block should also parse, so remote configuration still works.

The title screen probably already decides whether to show a banner. It compares the stored install timestamp against an ad_delay value that it reads from the base parameters in Music's config. SceneSelectActivity has a startpage_ad_banner container, but nothing probably fills it, so that screen never gets a banner. I would rather reuse the title screen's decision than write a second copy of the timing check on the scene screen, because two copies could drift apart. The parser also needs a look. A value like "x}{a=1}" has a stray closing brace before the real block, and parseParams should still read a=1 from it.

For the test, I set installtimestamp to 1 so the install is long past. I configure base_params as "x}{ad_delay=0}", which also exercises the tolerant parsing. Then I assert that the banner container on the scene screen holds exactly one child. The existing checks for scene selection and the check marks stay after it. A separate parser test pins down that "x}{a=1}" yields a=1.